When the tone alert list request fails, the user gets two screens: the fallback tone alert screen opens from the background work, and then MainHomeActivity opens as well once the task finishes with a null result. That double launch is confusing and leaves a stray activity on the stack. Only the fallback screen should appear in that case. A missing home list model should not crash any of these launch paths, and the HTTP client should be released whether the request succeeds or fails. A stream read error should not pass partial text on as if it were a full response.

Right now `GetToneALerts.doInBackground` builds an `HttpGet` to the list-alerts endpoint, creates a `DefaultHttpClient` inside the try, and executes it. Any exception lands in the catch, which builds an intent and starts the tone alert screen directly from the background thread. The method then returns null, and `onPostExecute` runs anyway. It writes the null into the "ToneResult" preference and starts `MainHomeActivity` with the same set of extras. The existing comment even states this: the failure path starts the fallback screen and onPostExecute still starts MainHomeActivity afterwards. So a failed request opens two activities, one after the other.

The cleanest way to stop the second launch is for the task to remember that the fallback already ran. I'll add a `fallbackStarted` field on the task, set it right after `startActivity` in the catch, and check it in `onPostExecute`. I considered moving the fallback launch out of `doInBackground` and letting `onPostExecute` decide everything from a null result. But a null result isn't a clean failure signal here. A successful request can probably also produce a null or empty body, and the current structure already treats the catch as the place where the fallback fires. A flag keeps the existing launch points and only removes the duplicate. I'll put the early return after `editor.commit()`, so the preference write stays as it is and only the navigation is skipped. The flag is set only once `startActivity` has returned. If that launch itself throws, the exception propagates out of doInBackground, so onPostExecute never runs and the flag makes no difference. I'll update the inline comment so it no longer says onPostExecute starts MainHomeActivity too.

The client is another loose end. It is created inside the try and never shut down, so a failed request leaves its connection manager open. I'll create the client before the try and call `httpClient.getConnectionManager().shutdown()` in a new finally. The success path also releases it that way. Whatever reads the entity has to finish before that finally runs. It happens inside the same try, so the order holds.

`homeListModel.getCurrentpersonstatusid()` is called in three launch paths: the background catch, the normal path in `onPostExecute`, and its catch. If the model is null, the background catch throws out of `doInBackground`, and the catch in `onPostExecute` throws from inside its own handler. Both would crash instead of navigating. I'll guard each call and pass null for "CurrentStatusId" when the model is missing. Whether the receiving activities cope with a null extra still needs a look on their side.

`convertStreamToString` currently swallows an `IOException` and returns what it had read, with the stream closed in finally. A partial JSON body would then be treated as a real response. I'll return null from the catch; the finally still closes the stream. I'll update the doc comment to say a read error returns null. Callers that use this value probably need checking for null handling. In this task the null would most likely flow on into the result and the preference, and onPostExecute would then take the normal path, since no exception marked the fallback.

For tests, I want to pin down a few things. A request that throws should start exactly one activity, the fallback, and MainHomeActivity should not be started. "ToneResult" should still be written. A successful request should start MainHomeActivity once. With `homeListModel` null, both paths should launch without an exception and with a null "CurrentStatusId". The connection manager should be shut down on both success and failure. A stream that throws partway through should make `convertStreamToString` return null and still close the stream.